The upload progress callback in UploadListener builds the notification text through a throwaway intermediate variable before converting it to a string. It is a small readability cleanup, of the same kind being done elsewhere. The progress text and notification behaviour must stay exactly as they are.

Right now, once the throttle check passes, the callback records lastTime and computes progress as a percentage. It guards task.fileLength == 0 by returning 0. It then fills a StringBuilder named temp with the percentage, a "%" sign, two spaces, the formatted transported bytes, a slash and the formatted total length. On a separate statement it calls toString into msg, and msg goes to updateUploadNotification along with totalTask, progressTask and progress. The temp variable exists only to be converted once, so it adds noise.

I'll chain toString onto the end of the builder expression and assign the result straight to msg. That leaves the append order and the formatting calls untouched. I'm not inlining the whole expression into the updateUploadNotification call, because that would make the argument list hard to read. A test should confirm that the string for a given transportedBytes and fileLength, including a zero-length file, is unchanged.